Several XML helper classes each take their own callback type for parse reports: here it is ParseContext with reportIssue and reportNote, and elsewhere ParseListener or a MessageHandler with logError, logDebug and the like. Each also wraps filtered node lists in its own class. A caller who wants to pass one sink for parse diagnostics into more than one of these helpers cannot, and the duplicated types make the code hard to follow. I want all these XML readers to accept one common reporting interface, and to share one list-backed NodeList type.

Today parseDocument in this XmlUtils takes a ParseContext. When the first parse fails, it retries with the stream positioned after any leading content before the first '<'. It reports the outcome through cx.reportIssue (with or without the throwable) and cx.reportNote. getAttributeMap also takes a ParseContext. The filtered child-list helper returns a NodeListWrapper. The sibling XmlUtils and XmlElementReader have the same shapes under other names. I'm moving them all onto one Reporter interface with error (with and without a Throwable), warn, info and debug. I'm also giving them one ListNodeList.

The mapping is direct. Every reportIssue becomes error with the same arguments, and every reportNote becomes debug. That keeps the severity each message had, and the seenLt branching and the rethrow of the original exception as XmlConfigException stay the same. I'm not remapping any message to warn or info here, even though the sibling reader sends one success case to info. Changing severities would be a separate behavioural change, not a type unification. I'm also not adding an adapter that keeps ParseContext alive. Callers of both parseDocument and getAttributeMap have to change anyway, and a thin shim would only keep the duplication around.

Every caller that builds a ParseContext now needs to hand in a Reporter implementation. Some object probably has to implement the new interface in its place, and that still needs a look across the project. A test should feed parseDocument bytes with junk before the first '<' and check that parsing recovers with the expected Reporter calls. It should feed unparseable input and check that error carries the throwable and XmlConfigException is thrown. It should also check that the returned NodeList gives the right length and returns null for out-of-range indices.